The sticker tool can't tell whether a downloadable sticker pack has been picked since it opened, or which pack that was. When the device is offline, nothing tells the user why a download doesn't happen. Users should get a clear "no connection" message instead.

Right now AdLoader only holds a context and a static pending flag, which records whether a download waits to be shown and is cleared when a tool opens. It can't report which sticker pack was last picked, and there is no check for a network connection before content is fetched. So a download started offline just fails without any explanation. I'm adding a static selectedPack (an AdHelper) and a packSelected flag beside pending, so the sticker tool can tell whether a pack was chosen after it opened. I'm keeping them static, like pending, rather than creating an instance per screen.

For connectivity I'm adding a small isConnected helper that reads the active NetworkInfo from ConnectivityManager. It treats a null network as offline. I'm also adding showConnectionDialog, which shows a plain AlertDialog with R.string.no_connection and an OK button. That string resource needs to exist. The callers in the sticker, template and font download paths still need a look: they should check isConnected first, and packSelected probably needs resetting when the sticker tool opens.